When a client reconnects to the event stream with the same subscription id, it is handed the emitter left over from its earlier request, which may already have timed out or completed. The reconnect should get a working stream that receives events without depending on the old connection's state.

Right now the handler looks up `emittersBySub` by subscription id and builds a new 40-second `SseEmitter` only when nothing is stored. A reconnect therefore gets back the emitter created for an earlier request. That emitter was bound to the old async request and, after its timeout, is probably finished, so the reconnecting client gets a dead stream. The comment on the map describes this reuse as intended, but it doesn't fit how emitters work: each one belongs to a single request.

I'll always create a fresh emitter and put it in the map, taking back whatever it replaces. The dispose callbacks registered further down probably remove the entry by id. If the old emitter later completed or timed out, it would evict the new one. So I'll overwrite the previous emitter's `onCompletion` and `onTimeout` with a no-op (`NO_OP`, which the class still needs to provide, if it doesn't already). I'll also update the map's comment. A test should reconnect with the same id and check that the client gets a new emitter. It should then time out or complete the old emitter and check that the new one is still mapped and still receives events.